AmoebaClient's public methods are named initialize and close, yet all they do is start and stop peer discovery in WifiDirectManager. Callers such as ReceiveFragment, ShareZoneActivity and the HMS Nearby network test read as if they set up or tear down the whole client. Rename them to say what they do.

Today AmoebaClient.initialize posts doInitialize, which only calls WifiDirectManager.startDiscovery with the deviceFirst, scan and listener arguments. AmoebaClient.close posts doClose, which only calls WifiDirectManager.stopDiscovery. The Javadoc on close already says "Stops discovery in the manager." The names suggest one-time setup and final teardown. That is misleading in ReceiveFragment, which calls initialize again on rescan and calls close after disconnect just before starting discovery again. I'll rename both public methods and their private helpers to match the manager's own startDiscovery and stopDiscovery. Arguments, posting and behaviour stay the same.

Every call site has to follow: ReceiveFragment (initial scan, rescan and three disconnect paths), ShareZoneActivity's startScan, and this test's two scenarios. The test needs no new assertions. It should still show that starting discovery with HMS on logs the start-discovery failure, and that the start, configure and stop sequence runs on the engine before the marker task. Other callers elsewhere in the project probably exist and still need a search.